When a user opens a WhatsApp thread, taps the attach button in the chat footer, chooses the camera from the sheet, takes a photo and confirms the crop, the photo should reach the server as that thread's MMS, the same as other WhatsApp media. Today the chat apparently does not always treat the open thread as a WhatsApp thread on this camera path, so the photo risks going out the wrong way or not arriving. Photos sent from WhatsApp threads must land on the server, and the whole flow should be covered by a test.

The view model's threadType is a plain var. It is set to -1 by default and assigned once the thread is known. isWhatsAppThread is a separate field, and the fragments read it through their isWhatsAppThread() helper. Nothing ties the two together. If code assigns threadType to MessagingHelper.THREAD_TYPE_WHATSAPP without also setting isWhatsAppThread, the fragments keep treating the chat as an ordinary thread. The camera and attach path probably relies on that flag to decide how an image is queued for upload. That would explain why a photo taken from a WhatsApp thread does not end up as the thread's MMS on the server.

I want threadType to be the single source of truth. I'll give it a custom setter that stores the value and recomputes isWhatsAppThread as value == MessagingHelper.THREAD_TYPE_WHATSAPP. An alternative is to find every place that assigns threadType and set the flag next to it. That is easy to miss in one spot and would break again the next time someone adds an assignment. With the setter, any path that learns the type also updates the flag. The same setter also clears the flag if a thread stops being WhatsApp. Other assignments of isWhatsAppThread still need a look, so they do not fight the setter.

To guard the fix I'm adding a test that drives the real user flow. It sets up a WhatsApp thread whose contact accepts pictures through setWhatsAppPictures and installs AppWork. It grants the CAMERA permission and marks external storage as mounted, because the camera path probably checks both. It clicks icon_30b in the footer and finds the "dialogPlusButton" sheet. It taps first_layout, the camera entry, and follows into the crop screen. There it asserts that the started intent is ACTION_IMAGE_CAPTURE.

The test then behaves like the camera. It reads EXTRA_OUTPUT and writes a small JPEG to the matching file under the crop activity's filesDir, dropping the "/files/" prefix that the file provider's files root maps to. It delivers RESULT_OK, confirms the crop with btn_confirm, and hands the crop's result back to the chat. Finally it runs UpLoadImageJobService and waits until mmsOf(line) on the server is non-empty. The test should pin exactly that: the photo arrives as the line's MMS. It should not assert on intermediate UI state.

The existing test that opens the social history from the contact details also needs tightening. It already waits until the thread exists at the server, but it clicks the social button right away. The local row for that thread may not be stored yet. Since the chat's type now comes through threadType, opening the screen before the row exists could probably race. So the test first waits until querying the threads URI for that server_thread_id returns exactly one row, and only then clicks.

Edge cases: the output URI's path must really sit under the files root, or writing the file fails. The check uses single() on the server thread keys, so it assumes exactly one WhatsApp thread for the line. The setter does not run for the default of -1, so isWhatsAppThread keeps its own initial value until the type is assigned.